The itinerary change screen no longer compiles against the updated navigation base class and bottom-sheet dialog APIs. It should build again and behave exactly as before: the filter sheet must share the list's state, and global navigation must still target the itinerary change destination.

Today `ItineraryChangeFragment` wires its lazily created `ItineraryChangeBottomDialogFragment` by calling `setViewModel(...)` on it. It also satisfies the navigation contract by overriding `globalNavigationAction` as a Kotlin `val` with a getter. The contract probably now declares the global navigation action as a plain method, and a Kotlin property cannot override that. So I override `getGlobalNavigationAction()` as a function that still returns `R.id.action_global_itineraryChangeFragment`. The dialog's view model is probably exposed as a mutable property now, so I assign `viewModel` inside the `apply` block rather than calling a setter. I will not keep a local setter shim, because that would just hide the mismatch.

The lazy initialisation and the `isAdded` check before `show` stay the same. The same kind of migration touches the sync, legacy sync and check-in fragments: the sync fragments' view-model inputs become property assignments, and the check-in fragment's `fromPosDetails` assignment becomes `isFromPosDetails`. A test should confirm that the sheet's filter choices change the list's view model, and that global navigation resolves to the same action id.